The splash UI is defined privately inside the splash fragment, so it can't be reused, previewed or tested on its own. Move the splash screen composable into the authorization screens package with the other screens, and have the fragment just host it.

SplashFragment currently builds its Compose content inside SmarthomeTheme, with a colour override whose background is RainbowPalette.black, and it calls SplashContent, a composable that probably lives in the fragment file itself. That ties the splash visuals to the fragment. It also sits apart from the layout the project uses for screen composables under ru.sybetra.smarthome.authorization.screens. I want the fragment to stay a thin host: it observes SplashViewModel events and wraps a standalone screen in the theme.

I'll move the composable into the screens package as SplashScreen, import it, and call it in the same place inside the theme block. The wrapper, including the black background, is untouched. The old SplashContent definition needs deleting so no dead duplicate remains. I also need to check whether any previews or callers still refer to it. A test should pin down that SplashScreen renders the same content as SplashContent did.